The logout check crashes when the server returns a body that is not valid JSON. It should report the failure through the normal error path and log what came back. The relief-reservation lookup in the same model also needs to return the matching service requests reliably.

In the completion handler, `JSONObject(it)` is built before `fromJson(it)`, and its only use is pretty-printing the body into the debug log on failure. When the body is malformed, that constructor throws. The comment notes that an unparseable body should become an empty model with a null status and go to `onError`, but the throw happens before that code runs. I am wrapping the construction in `runCatching` and getting a nullable result. On the error branch I log `toString(4)` when parsing worked and the raw string when it did not. Success handling and the `result` logic stay as they are. A test should feed a non-JSON body and check that `onError` fires with no exception.

In the Realm block, `findAllAsync()` is called and then `.filter` right away, inside `executeTransaction` on an instance that `use` closes immediately afterward. An async result probably isn't loaded yet at that point, so the filter can see nothing. A synchronous `findAll()` gives the loaded rows to filter on `reliefReservationDt`. A test should check that requests with a non-empty date are returned.